In the recommendation carousel, long-pressing the center key unlocks the banner controls. The key-up that ends that same press is then treated as if the controls were already unlocked and is passed on to the focused control. Releasing the long press should not accidentally activate a control.

Right now the handler returns false for center, left and right whenever bannerControlsUnlocked is true. That hands the event to the focused control instead of switching banners or opening details. A long press on center probably flips bannerControlsUnlocked to true while the key is still held. The KeyUp of that same press then arrives with the flag already set, so it falls through to the control, which likely reads it as a click.

I don't want to reorder when the unlock happens. Instead I'll exempt exactly that one event: a center key, KeyEventType.KeyUp, with centerLongPressTriggered set. Those conditions mark the release of the long press. Every other event keeps the current pass-through, including a later fresh center tap, and left/right presses are untouched. The handler's own logic below this guard then processes the exempt release. I still need to check that this logic consumes the release and clears centerLongPressTriggered. If it doesn't clear the flag, the next center tap would also be swallowed. A test should long-press center, release it, and assert that the focused control is not activated. It should then tap center again and assert that the control is activated.